Reporting an error from the dashboard's background loaders can crash the app. Those tasks run with the application context, and showing a dialog from it fails because there is no screen to attach it to. The error message should still reach the user, without crashing.

Right now DialogUtils.showDialog always builds an androidx AlertDialog from whatever Context it gets, then sets the title, the message and an OK button that only dismisses it, and shows it. The dashboard's loaders pass the application context, probably so they don't hold on to an Activity. A dialog needs a window token, and an application context has none, so show() fails at runtime instead of displaying the error. My fix: when the context isn't an Activity, show the message as a long Toast, which works from any context, and return early.

The toast drops the title resource, and I accept that; the message text carries the information. Changing every caller to pass an Activity would bring back the lifetime problem, so I'd rather guard in this one shared place. A finishing Activity could still be an edge case, and I'll look at that separately. A test should check that an application context produces a toast and no dialog, and that an Activity still gets the titled dialog with its OK button.